Response handlers across the post and activity screens compare `responeCode` against the literal `1000` to decide whether a server call succeeded. The same bare number is repeated in every branch of every screen. Its meaning is known only from convention or from a stray comment. If the success code ever changes, each copy has to be found by hand. In this post floor screen, the reply, load-more-replies, delete-comment and new-post handlers all do this. The success check should use the networking framework's shared, named status code, matching the other screens. Behaviour must stay exactly as it is.

In the response callback, `switch (response.requestCode)` has four cases that each cast `response.responeObject` to their entity type and test `responeCode == 1000`. `REQUEST_REPLY_REVERT` hides the edit layout, clears the text and the soft keyboard. `REQUEST_MORE_REVERT` appends a non-empty page. `REQUEST_DELETE_COMMENT` builds the result intent. `REQEUST_CODE_NEW_POST` stores and refreshes the reply entity, after a null check. The problem is that the number carries no name. One comment in another screen even has to explain that 1000 is the success code.

I'll compare against `QMNetworkResponeCode.STATUS_OK` from `com.norderia.framework.net` and import it here. That is the same constant the other handlers are moving to, such as the revert adapter and the post and action detail activities. A per-class constant would keep the value scattered, so I'm not adding one. A helper method on the entity would be a bigger change than this one needs. I still need to confirm that `STATUS_OK` is an int equal to 1000. If it were anything else, or an object where `==` compares identity, every success branch would silently stop firing.

Only the comparison changes. The casts and the branch bodies stay as they are. The existing null-handling gaps also stay as they are: only `REQEUST_CODE_NEW_POST` checks the entity for null before reading its code. Because the constant lives in the framework, a grep of the other screens for remaining `== 1000` checks is still needed. A test should feed each request code a response with code 1000 and confirm the success path runs. It should also feed a non-1000 code and confirm the success path is skipped. Together these pin down the value so a later edit to the constant can't slip through.